The builder method on `Col` that sets the changed flag is misspelled as `withChanegd`. Anyone writing fluent column setup has to type the typo, and it looks like a mistake in the public API. It should be spelled `withChanged`, and every caller should use that name.

Today `Col` exposes `withChanegd(Boolean)`, which assigns `this.changed` and returns `this`. The other `with*` builders are spelled correctly, so this one stands out and is easy to mistype when chaining. I'm renaming it outright to `withChanged` rather than adding a correctly spelled twin and deprecating the old name. Keeping both would leave two ways to set the same field, and the callers I know of are inside this codebase. External users, if any, would probably still need a note, and I should search the project for any other references to the old name.

The callers to update are `SourceRecordToOperationTranslator`, which chains it after `withCDATA(cf.isIsCDATA())` with `valueChanged`, and the formatter provider test that builds the `fname` column with a before value. Behaviour doesn't change. The test still expects the same JSON output, so passing it with the new name is enough to confirm the rename compiles and keeps the changed-column path working.